The SDK's account screens build their widgets through helper classes called ViewFactory, and these live in several packages: core.base, core.view and core.widget. Each screen imports whichever copy it happens to use, with slightly different method names for the same kind of widget. This makes it unclear which helper is authoritative. A fix to one copy also does not reach screens using another. I want the bind-email screens, the reset-password page, the rename dialog and the other affected views all to take their title, back-arrow, input and submit widgets from one shared helper, with each screen looking the same as it does today.

BindEmailView2 currently imports ViewFactory from com.c3733.sdk.core.base and uses it to build its widgets. It makes the header title with createTextView, passing black text, centred gravity, bold, and px(32). It makes the back arrow with createImageView using the "arrow_left_black" resource. It makes the email and verification-code fields with createEditText, and also the new-password and confirm-password fields in the conditional block. The submit button comes from createButton(context, LocaleStrings.submit). Sibling screens use other copies. BindEmailView imports the one in core.widget, and TextInputDialog imports the one in core.view, which is where names like createGravityTextView, createScaledImageView, createPlainTextView and createBorderedEditText appear. The widget construction is spread across at least three classes with the same simple name, and that is the real problem.

I'm routing every screen through com.c3733.sdk.core.ui.PrizeCard, which sits in the same ui package as BaseView. Why the class carries that name is unclear to me. What matters is that it is the single place the screens now depend on. I considered picking one of the existing ViewFactory copies and keeping it. But each copy has its own set of method names, and keeping any one of them would still leave the package choice arbitrary. Pointing all screens at one class in the ui package also fits alongside BaseView.

For this file the change is mechanical. I swap the import, and every factory call keeps its method name and its exact arguments: createTextView, createImageView, createEditText and the two-argument createButton. So PrizeCard has to offer those exact signatures. It must also offer the variants the other screens call, which are createGravityTextView, createScaledImageView, createPlainTextView, createBorderedEditText and the three-argument createButton that takes a scaled margin. I still need to check that each merged method behaves like the copy the screen used before. The view calls stay identical, so any visual difference would come from the helper's body, not from this screen.

Other changes travel with this one. The ViewFactory import disappears from the same set of views: ResetPasswordPage, TextInputDialog and BindEmailView, plus further files. In TextInputDialog the IME check moves from DeviceConfig.imeFixEnabled to Flags.imeFlag in com.c3733.sdk.core.util, so that dialog's imports change too. Once no screen references the old ViewFactory classes, they can probably go. I'll search the project for any remaining imports before deleting anything, because a stray reference would break the build.

There are edge cases to watch. The password and confirm-password fields in BindEmailView2 sit inside a conditional block, so both paths must still compile and render the new-password inputs exactly when they did before. The back button's padding of px(28), px(34), px(28), px(34), and its px(77) by px(107) placement, are applied after creation and stay the same. They will only look right if createImageView still returns an ImageView-like view that accepts that padding. In ResetPasswordPage, the question text view is created empty and then filled with setText. The helper must not cache or override that text.

A test should build BindEmailView2 both with and without the password section. It should check that the title shows LocaleStrings.bindEmail in black, and that the back arrow exists. It should check that each edit field carries the expected hint, such as enterEmail, enterVerificationCode, enterNewPassword and enterNewPasswordAgain, with single-line centred-vertical input. It should check that the submit button shows LocaleStrings.submit with a height of px(88), a top margin of px(40) and a left margin of px(44). Similar checks on ResetPasswordPage and TextInputDialog would pin down the rest. For TextInputDialog that means the LengthFilter of 8 and the IME flag behaviour.